With three or more message groups, swiping rows in the device message notification list goes wrong. Rows past the second group get the wrong delete menu or none, and a group's header row can pick up a delete item from a later group. Each message row should get exactly one correct delete item, and header rows none.

The swipe menu creator compares each list position against mItemSize, which should hold the cumulative end position of each group. The header counts as one row. listItemCount builds entry i by adding the group size, one, and the sum of every entry in mItemSize filled so far. That sum happens to be right for the second group. From the third group on it counts earlier groups more than once. For groups of 3, 2 and 1 the array should be {4, 7, 9}, but the third entry overshoots 9. I'll make each entry the group size plus one plus mItemSize[i - 1], a plain running total. That is simpler than subtracting the overcount.

In the creator's loop over groups, a position below mItemSize[i] that did not match group i is that group's header row. Today the loop probably moves on, and a later group's check can then attach a delete item to the header. So I'll break there as well. The same two problems exist in DevMsgActivity, and it needs the identical fix along with its doc comment. A test should pin the array for three or more groups. It should also check that header positions get no menu and each message row gets exactly one.